The spawn shockwave should take its length and fade point from the plane's shared timings: it lasts as long as the spawn lock and peaks after half a second. The effect must read those Duration timings the same way the plane defines them, so that it stays in step with them.

Right now ShockwaveEffect builds DEFAULT_SIZE from Plane.SHOCKWAVE_DURATION.getFrames() and reads its peak in renderFrame from Plane.SHOCKWAVE_PEAK.getFrames(). Plane is getting these constants as Durations: SHOCKWAVE_DURATION is SHORT_DELAY and SHOCKWAVE_PEAK is TimeUnits.HALF_SECOND. I want the effect to read them through getValue(), which is probably the accessor these Duration constants are meant to be read through. Swapping the accessor at both call sites keeps the effect's structure unchanged. A new conversion helper would only add a second way of reading the same number.

The existing comment in renderFrame says progress is a fraction but is compared with a peak and a length in frames. Changing the accessor does not settle that units question, so the comparison with peak still needs a look. A test should check that the effect's duration matches the value of SHORT_DELAY and that the peak read in renderFrame matches the value of HALF_SECOND.